The API wrapper classes do not line up with the types they actually handle. Failure messages can be absent, yet every result listener demands a non-null message. The request model is declared nullable but is handed to a service method that probably needs a real value. The types and docs should say what really happens.

Today getIRSPaymentDetailById passes its nullable irsPaymentDetailModel straight to Singleton's GetIRSPaymentDetailById. The KDoc says the model may be null. The service method probably takes a non-null body, so that is a type mismatch. I could make the wrapper's parameter non-null, but that ripples into every caller. Asserting with !! keeps the public signature and matches the call!! style already used here. The cost is that a null model now throws NullPointerException on the calling thread before anything is enqueued, and the listener is never invoked. That is the same as the existing call!! path. I'll rewrite the comment to say the model must not be null. The other wrappers, such as GetPINDetails, SavePINDetails and AuditForm4868, get the same treatment.

The failure message that reaches onResultFail probably comes from something nullable, such as an exception's message, so errorMessage becomes String?. Every listener interface changes the same way, and every implementer must update its override and handle null when showing the message. A test should check that a null model throws and leaves the listener uncalled. It should also check that onResultFail can receive a null message without crashing.